Composable content in the app is typed with the project's own three-argument and two-argument function interfaces, whose names (o21, n21) are unclear. The screens registered in MainActivity, and lambdas elsewhere, get cast to them. This makes the code hard to read and keeps it from working directly with anything that expects Kotlin's standard function types. Content lambdas and content parameters should use Kotlin's standard Function3 and Function2 instead. Every screen (home, transaction form, other destinations, VIP customer service) must still render exactly as it does now.

MainActivity builds an EntryRegistry. Each entry's RunOptions gets a lambda taking (key, composer, changed), and that lambda is cast to o21 so Java has a target type for it. The home route, the shared transaction form, the ScreenRoute destinations and VipCustomerService all follow this pattern. Each lambda casts the composer itself and returns Unit.INSTANCE. The o21 type does nothing beyond a plain three-argument function. I want to remove it and have the content types be kotlin.jvm.functions.Function3, with Function2 in place of n21.

I could keep a descriptively named alias and cast to that. ThreeArgFunction already exists for this purpose and can simply extend Function3<Object, Object, Object, Object>. But casting each lambda to the raw Function3 keeps call sites free of project-specific names. The lambdas already take Objects and cast inside, so the raw type costs nothing except an unchecked-use warning. For the casts in MainActivity to compile, whatever RunOptions declares as its content parameter probably has to become Function3. I still need to check that in RunOptions and update it together with this file.

Removing o21 means every implementer and consumer must move at the same time. That includes SegmentContent, OfferTextButtonLabel, ThreeEnvRunner, BodyRunner, and SwitchBlock, which implements both arities. It also includes the ComposableLambdaImpl lambdas in te4 and ne4, the button content in ZipUtils, y02.c's content parameter, and the compose helper in ComposeContentTest, which takes n21. The existing back-stack test should show that a Function3 passed through RunOptions still renders the top entry's text for its key. A test driving MainActivity's registry should also confirm that each registered screen still composes with its key.